The resize tool is out of step with the shared tool and document API that its sibling tools (shift-all, sequential, fixed-interval) are moving to. It still calls the old helpers for icons, counterpart lookup, adding handles, committing moves, selection indices, visibility flags and status text, and it overrides the old callback signatures for reset, control events and page-tab locking. It should use the same vocabulary as the other tools, so it builds against the consolidated API and its reset, control and lock handlers are still invoked. Behaviour for users should not change.

Right now ResizeTool talks to the document, overlay and base class with names the other BridgeTool subclasses are dropping. It loads its icon by going through appWindow.getPreferences().loadIcon and passing the result to setIconFor. It finds a performer's hovered match with findCounterpart and registers keep-ratio links with addLinkHandle. It commits with commitMoves, moves selections with selectIndex, toggles path and symbol visibility with setFlagsAll, and writes overlay help with record. Its overrides are onReset(), onControlEvent and onLock. The sibling tools are switching to setIconFor taking a file name, findSame, addNode, setSelectedIndex, setHandlesVisible, overlay.setStatus, onControl, onReset(GraphEvent) and setLocked(PageTabEvent), so this class has to follow.

The override side matters most. If the base class now declares onReset(GraphEvent), onControl and setLocked, the old @Override methods here won't compile. If the annotations were missing, those methods would just stop being called. Then the reset, the ShowBridges and ShowSymbols handling and the lock logic, which hides handles and links and refreshes bridges, would quietly stop working. So I rename each override and its super call together, and keep the bodies as they are.

Some call sites need care. The tool's own setup calls onReset() directly after the settings panel is created. The comment there says reset must follow panel creation because it reads the panel settings, so that ordering stays. It becomes onReset(null), which is fine because the reset body never reads the event. If someone later uses the event parameter, that call will need a real event or a null check. The comment in the movement code says moves are committed before refreshing and re-measuring, so commitChanges keeps that place ahead of refreshAll and updateInterval. In the keep-ratio loop each LinkEndHandle now goes in through addNode. I still need to check that the generic addNode treats a link end the way addLinkHandle did, especially for setShowing(false) and non-editable links.

The setHandlesVisible replacement keeps the same two boolean arguments in the same order: paths first, symbols second. That holds in reset, in the ShowSymbols branch, and in both lock branches. The (false, false) case when locked and the settings-driven case when unlocked carry over directly. The arrow keys are still compared with ==, which the existing comment says works only for interned literals. I am leaving that as it is because it isn't part of this rename.

I'm choosing a mechanical rename rather than adapter methods that keep the old names alive. The other tools are being moved straight to the new names, and keeping two names for each document operation is exactly the inconsistency being removed. Moving the icon lookup behind setIconFor with just the file name probably also lets the base class handle preferences, so the tool doesn't reach into the app window itself.

To test this, I'd check that the tool still builds against the base class and that each renamed override is really dispatched. Firing a ShowSymbols control event should flip handle visibility. Locking the page tab should hide handles and links, and unlocking should restore them from the settings. Reset should put the selected and hovered selections back at startPos and curPos. With keep-ratio enabled, I'd check that one link per handle is added, each tied to the performer that findSame returns. The arrow-key path should also still show the EditToolArrowKeys status and apply the step.